The key listener on detail-screen media items still calls the fragment's old playback method. Keyboard and D-pad presses should start media through the same fragment entry point as a click, with the same type argument, so the module builds again.

Today MediaKeyListener handles two key branches. When either one fires, it reads the fragment's contentType and calls playMedia on the DetailFragment. It passes 2 when contentType is 2222 and 3 otherwise, then returns true. The fragment is being reworked alongside this. Its fields are now playPending and contentType, createView becomes onCreateView, and the static key-binding helper becomes bindPlayActions. The media entry point this listener needs is onMediaClick, and playMedia is probably no longer what the fragment exposes. That leaves the listener calling a method that won't resolve.

I keep the change small. In both branches I point the call at onMediaClick and leave the rest alone: the contentType mapping, the key conditions and the consumed-event return value. Key presses and clicks then share one handler instead of needing a separate playback path. I still need to check that no other caller uses playMedia. A test should check that each handled key calls the fragment handler with 2 for contentType 2222 and 3 for any other type, and that the event is reported as consumed.